The futures history screens are under-tested. The closed-position PnL tab is only checked for its net profit figure. Nobody verifies that the row also shows the fees charged and when the position closed. The PnL analysis screen is never exercised after switching to coin-margined futures, where nothing has closed yet. Both screens are user-facing money displays, so the tests should cover them, especially the zero/empty case.

In the existing FuturesJobsTest flow, the test opens the history via img_history, moves to the "Pnl Close Pos" tab and waits for a row containing "+184.8776". After that it stops. A fee or close-time regression in that row would go unnoticed. I want to take the close time from the exchange state instead of hardcoding it. Futures.of(state, account) for the "futures@example.com" account probably exposes a closed list, and its first entry's closeTime is what the row should render. To avoid guessing at locale or pattern, I format it with the same helper the UI probably uses, DateUtils.formatDate with MMddHHmmss. The fee I assert as "15.1224", and I check both facts against the full row text from run.rows on page 3, with the row as the assertion message so a failure is easy to read.

The PnL analysis test currently ends after confirming that funding fees show the empty layout. I extend it to open layoutSelectCurrency, pick coinMTv, and wait until totalPNLValueTv reads "0.00". Nothing has been closed on the coin-margined side, so zero is the right value. Waiting for it also catches the case where the switch keeps showing the USDT-margined total. That needs DateUtils and Futures imported. I should also confirm that closed is ordered so index 0 is the position behind this row.